On the number-learning screen, audio clips are not cleaned up properly. When a clip finishes, its completion handler frees whatever player the shared field currently holds, not the clip that just ended. If another clip has started in the meantime, that clip can be cut off, while the finished one is never freed. The first clip of a chained sequence is never freed either, and leaving the screen while something plays leaves players open. Each clip should be freed exactly once when it ends, and nothing should keep playing or stay allocated after the screen closes.

In this activity, clips are played through two fields, `mp` and `mp2`. The completion listeners attached to `mp2` players take the finished player as their `mp3` parameter but call `mp2.release()`, and several also call `mp3.release()` afterwards. Because `mp2` is a field that later clicks reassign, a listener firing late probably frees whichever player is current at that moment. That can stop a newer clip mid-sound and leave the one that actually finished unfreed. In the chained case, where the first player's completion creates a new `mp2` from `R.raw.c1`, the finished first player (`arg0`) is never released at all. Nothing frees either field when the activity goes away.

The fix is to make each listener release only the player it is called with: `mp3.release()` replaces `mp2.release()` where it stands alone, the extra `mp2.release()` calls go, and `arg0.release()` runs before the next clip is created. I prefer the callback argument to nulling the field or adding guards, because the argument always refers to the player that finished, whatever the field holds by then. For teardown I add `onDestroy` to release `mp` and `mp2` if they are non-null and then clear both fields. That also stops a clip still playing. If a field still points to a player its listener has already released, releasing it again does nothing, so I don't need to track which players are finished. The screen that plays word sounds gets the same treatment in its own listeners and in its own `onDestroy`.

A test should play two clips in quick succession and check that the first clip's completion does not stop the second. It should check that the first player in the `c1` chain is released when it completes, and that leaving the screen mid-clip stops the sound without an error, including when a field holds a player that has already been released.